The index screen's command lists by initial letter build their own paging source inline. That source duplicates what the shared paging source for the command list already does: load by page from page 1, and always refresh from page 1. The only difference is that it also filters by letter. Paging behaviour now lives in two places and can drift apart. The per-letter index should use the same loading as the keyword/category list and show the same results as today.

Today `IndexViewModel.commands(letter)` keeps one cached pager per letter in `flows`. Each pager builds an anonymous `PagingSource`. Its `load` calls `loadPage(params.key ?: 1)` with `repository.getIndex(page, PAGE_SIZE, "", "", letter.toString())`, and its `getRefreshKey` returns null. `LinuxBeanPagingSource` does the same for keyword and category. The only thing it lacks is the fifth argument, the initial letter, which it never passes to `getIndex`. That gap is the one reason the copy exists. I'll give `LinuxBeanPagingSource` an `initial` parameter that defaults to an empty string and forwards it to `getIndex`. Then the view model can build `LinuxBeanPagingSource(repository, "", "", letter.toString())`, and the `PagingSource`, `PagingState` and `loadPage` imports go away. Adding a subclass or a second source would keep the split, so I won't.

Because of the default, existing keyword/category callers compile unchanged. They now send "" as the initial, which probably matches what `getIndex` used before when the argument was left out, but I should check the repository's default for that parameter to be sure. The class comment should also mention letter filtering. The per-letter caching with `getOrPut` and `cachedIn(viewModelScope)` stays as it is. A test should pin that a source built with a letter calls `getIndex` with that letter, page 1 first and `PAGE_SIZE`, and that a source built without one passes "".